The profile jobs test class carries a pile of imports it no longer uses. These include TabLayout, Fragment, FragmentActivity, TextView, ProfileTabBaseFragment, ShadowLog, assertNotNull and several java.util types. The class also spells out the Robolectric Config annotation with its full package name instead of importing it. On top of that, the class comment does not say why the class runs with native graphics and a fixed screen qualifier. I want the file cleaned up: no dead imports, the annotation written the normal way, and a comment that explains those two settings so the next reader does not strip them out.

Right now ProfileJobsTest imports a lot it never uses. That covers the support-library TabLayout, Fragment and FragmentActivity, android.widget.TextView, ProfileTabBaseFragment and ShadowLog. It also covers the static assertNotNull and the java.util imports for ArrayList, Base64, List and BooleanSupplier. These are probably left over from helpers that have since moved, since the class now pulls things like profileView and waitFor from ProfileScreens. Before deleting each one I still need to search the class body for any remaining reference, because an import only seems unused until the compiler says otherwise. Base64 and BooleanSupplier are the ones most likely to hide in a lambda or a stub-image helper.

The class annotation currently reads @org.robolectric.annotation.Config with qualifiers "w360dp-h640dp-xhdpi". I'd rather import Config and write @Config, which matches how GraphicsMode is already handled right beside it. Keeping the fully qualified name would only make sense if another Config type clashed in this file, and probably none does. I still need to check that no other imported class is called Config before I add the import.

The settings themselves stay the same: NATIVE graphics mode and the same qualifier string. What changes is the Javadoc. The current one-line summary only lists the jobs the class covers. I want to add why the two settings exist. Native graphics lets the cropper actually decode the picked photo, and the phone-sized screen makes all the rows of the edit form show. Without that explanation, someone tidying up might drop the annotations, and tests would then fail for reasons that look unrelated.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every test in it passes exactly as before.